The font size listener in the browser framework no longer builds, because the font slider bar's change-listener interface and its callback have been renamed. The listener needs to match the slider's current API so that moving the slider still updates the app's font size.

FontSizeListener implements FontSliderBar.OnSliderBarChangeListener and overrides onIndexChanged(FontSliderBar, int). In that method it maps the index to a size with FontSizeHelper.getFontSizeByIndex and saves it through FontSizeHelper.setFontSize on the application context of frameView. FontSliderBar now exposes the listener as SliderChangeListener, with the callback named onProgressChanged. The old names no longer resolve, and @Override turns the mismatch into a compile error. I only rename the implemented interface and the method. The int parameter stays named index and still goes straight into getFontSizeByIndex.

This assumes the new callback still passes a discrete step index, not a raw progress value. If it passes some other range, getFontSizeByIndex would map it to the wrong sizes, so I should check what FontSliderBar actually sends. I also need to look for other implementers or callers of the old interface name and update them. A test should move the slider to each step and confirm the stored font size matches getFontSizeByIndex for that step.